The image grid in the deposit order drop detail screen configures its span lookup by writing directly to an unclear internal field, `g`, on `GridLayoutManager`, with a helper class named `q_2`. That breaks against the real RecyclerView API. The grid should use the documented public API for span sizing so it builds and behaves predictably.

Right now `DepositOrderDropDetailActivity` builds a four-column `GridLayoutManager` for `binding.recyclerImages`. It then assigns `new q_2()` to the field `gridLayoutManager.g`. Both names are unclear and tie the code to internals rather than to the public API. Every image here is one span, so the helper probably only gives default one-span sizing. The supported equivalent is `setSpanSizeLookup(new GridLayoutManager.DefaultSpanSizeLookup())`. Once that replaces the assignment, the `androidx.recyclerview.widget.q_2` import is no longer needed.

The same pattern exists elsewhere. `BaseMultiTypeAdapter` calls `z(...)` with a `GridSpanSizeLookup`, and that call should become `setSpanSizeLookup` too. Other such call sites still need a look. A check should confirm the images still lay out four per row and that the item decoration spacing is unchanged.